The second parameter of DrawingSource.provider is named type, but the matching treats it as an app package name, such as one containing "com.google." and ".docs". The misleading name invites callers to pass the wrong value. The name should say what the value is, with classification unchanged.

Right now provider joins authority, the second argument and name with spaces and lowercases the result. It returns ONEDRIVE on "onedrive" or "skydrive", and GOOGLE on "google drive" or on "com.google." together with ".docs". Those Google tokens are package-name fragments, not MIME or content types. So calling the parameter type misdescribes what the code expects, and a caller could easily pass a MIME type there, which would never match. I rename it to packageName and keep the body as it is. Null parts still become "null" through concatenation, and the && versus || grouping stays the same.

Because Java passes arguments by position, no call site needs editing. I still need to check each caller to confirm it really passes a package name in that slot. A test should show that a package like "com.google.android.apps.docs" yields GOOGLE, that "onedrive" in any part yields ONEDRIVE, and that null arguments don't throw.